A DES symmetric crypto object built with a mode, a provider manager and a crypto provider does not end up carrying the DES algorithm identifier. The two-argument mode constructor does set it. Both ways of building the object should report the same DES identifier, so callers can rely on FAlgID whichever constructor they use.

Today the two-argument constructor taking a mode and a crypto provider calls super and then sets FAlgID to 28674, overriding whatever the base constructor stored. The three-argument constructor that also takes a TElCustomCryptoProviderManager only calls super, and its doc comment says plainly that it assigns nothing. So an instance built that way keeps whatever FAlgID the base left. That is probably not the DES identifier, and anything that looks up the algorithm by FAlgID would treat the object differently from one built through the sibling constructor.

The fix is to assign FAlgID = 28674 after super in the three-argument constructor, mirroring the mode-only constructor. I could instead chain to the two-argument constructor, but that one drops the manager, so a direct assignment is cleaner. The other constructors, including the no-argument one, still need a look for the same gap. Both doc comments need updating. A test should build via both constructors and assert that FAlgID equals 28674 in each.